Tapping a message in a conversation does nothing: no menu opens, and in selection mode the tap does not select the message. Refreshing a group chat's conversation also fails to bring the thread up to date. A person should be able to tap any message row, get its menu, and act on it. Chats should refresh the same way dialogs do.

The row click listener in MessageThreadFragment reads the message id, is-from-me flag, spam flag, text and Message object from view tags keyed by the tag_message_* ids. The code that binds the rows probably stores these values under other keys: message_text for the mid, is_out, read_state, body and message. That needs checking against the adapter. If the keys don't match, mid comes back null, so both selection branches are skipped and the menu has nothing to act on. Similar mismatches exist in other click handlers, such as DialogAttachmentsFragment, EditChatActivity, BlackListActivity and FaveLinksFragment, so I align each reader with what its binder writes rather than rewriting the binders. The early return when message_mid is null stays as it is.

refreshConversation currently calls getConversationsById with chat_id plus the 2000000000L peer offset. I switch it to getMessagesHistory for the chat, asking for a single message with a zero offset, and handle the result with a history callback in the fragment; the unusual name of that callback is unclear. A test should open a thread, tap a row by its text, and check that the menu appears and that choosing an item takes effect.